The auth API interface returns reactive types named `fa.v_2` and `fa.b_2`, and callers chain calls on them with opaque names like `s`, `k` and `q`. The code is hard to read and hard to maintain. The endpoints should return the standard RxJava 3 types instead. A single-value token response should be a `Single`, and a completion-only call should be a `Completable`, so it is obvious what each call emits.

`BaseAuthBrandTierApi` declares its Retrofit endpoints with `v_2<Token>` for the token calls: login, refresh, external login, registration and remind authentication. It uses `b_2` for `checkHealth` and `revokeToken`. These names are unclear. The same types appear across `BrandTierApi`, `AuthRepository` and the temporary-password repositories. There, chained calls like `.s(...)`, `.k(...)` and `.q()` are probably map, doOnSuccess and ignoreElement. I'm mapping `v_2` to RxJava 3's `Single` and `b_2` to `Completable`. I'm doing this instead of wrapping the old types or moving everything to suspend functions. Some endpoints already use `Continuation`, but switching these would change every caller's threading and error handling, not just their names.

This interface can't change alone, because every caller compiles against its return types. That covers `AuthRepository` with its `login`, `loginWithFacebook`, `loginWithGoogle`, `refresh` and `revoke`, plus `TemporaryPasswordRepository`, `RegistrationTemporaryPasswordRepository` and the matching `BrandTierApi` methods. Their signatures and operator chains need updating too. The doc comment that mentions `q()` should now say `ignoreElement()`. Retrofit needs an RxJava 3 call adapter registered that handles `Single` and `Completable`, and I still need to check that. A test should confirm that `login` still stores the session only after mapping succeeds, and that the social logins complete without emitting a value.